Several local variables and parameters in the search screen's result adapter have vague or misleading names, such as a generic `str` for the row's label and `ply_list` for a list of songs. This makes the code harder to read. They should get names that say what they hold, with no change in behaviour.

In the search activity's adapter, the row-binding code builds the label for the first text view in a local called `str`. For a "cifra" it holds just the song title. For other types it holds the title followed by the capitalized type in parentheses. `updateResults` takes its new data as `ply_list`, which suggests a playlist, but it is simply the list of `Song` objects assigned to `objects` before `notifyDataSetChanged`. Neither name helps a reader, so I'm renaming them to `text` and `songs`.

This is a pure rename inside one method body and one parameter. The label logic, the artist line, the icon lookup and the synchronized update stay exactly as they are. Since the parameter name is not part of the call signature, callers of `updateResults` don't need to change. The same cleanup is going on in other classes with similar vague names. No new behaviour needs a test. Checking that it compiles and that search results still show the title, the type suffix and the artist is enough.